Placing an inlay order crashes when the selected certificate has only one child certificate and the diamond or insert size is 8 or more. The app indexes a second entry that does not exist. Such goods should use the single available child certificate instead of crashing.

In `InlayParamUpdater`, the child certificate is picked by a size threshold. For goodsType 1 or 4, `diaSize` is scaled by 100 and compared against 8. Otherwise `insertSize` is parsed, with a non-numeric value counting as 0. Below the threshold the code takes `childCert[0]`, and at or above it takes `childCert[1]`. The comment admits that at least two entries are needed, but nothing enforces it. A one-entry list therefore throws an index error for larger stones. I could add a separate size check on the list before the branch. Using `getOrElse(1) { childCert[0] }` in both branches is simpler and keeps the threshold logic as it is.

An empty list would still fail on `childCert[0]`. `PreviewOrderMapper` gets the same fallback plus an `isNotEmpty` guard. How empty lists reach this file still needs a look. Tests should cover a one-entry list with size ≥ 8, which should return entry 0, and a two-entry list, which should keep returning entry 1.